The binding class generated for the item_video layout has the unclear name VideoItemBinding3, which says nothing about what it binds and is easy to confuse with other video item bindings. It needs a descriptive name, and every reference to it must be updated so the project still builds and inflates the layout correctly.

The data binder mapper imports VideoItemBinding3. In the LAYOUT_ITEMVIDEO case it returns that class when the view tag equals "layout/item_video_0", and it throws an IllegalArgumentException for any other tag. The "3" suffix is unclear and gives readers no hint of which layout it serves. A clearer name such as VideoItemMoreBinding fits the naming of the other bindings imported here, like VideoThumbnailBinding and ResultItemBinding.

This file only changes the import and the constructor call in that case. The layout tag check and the exception message stay exactly as they are, so lookup behaviour does not change. The binding class itself also has to be renamed, and so do its callers, probably adapters that inflate item_video. Every other reference to the old name still needs a look, or the build breaks. A test should inflate item_video through the mapper and check that it returns the renamed binding, and that an unknown tag still throws.